The Flipboard web-service client still builds its Retrofit instance with opaque factory calls, np.h_2.d() for the call adapter and op.a_2.g(JsonUtils.mapper) for the converter. It also pulls in the old io.reactivex types, the scheduler helpers from the toolbox package, and app.resources.StringRes. The rest of the project is moving to RxJava 3, to scheduler extensions kept alongside the other app.common helpers, and to string resources read through the generated R class. Until this file follows, its return types and imports disagree with what the shared code now provides. The service should build against the same RxJava 3 stack and the readable Retrofit factories as the rest of the app, with no change in behaviour.

Today configureClient creates a Retrofit.Builder, registers np.h_2.d() as the call adapter factory, sets the OkHttp client, applies a base URL that is forced to end in a slash, and registers op.a_2.g(JsonUtils.mapper) as the converter. The two factory names are unclear. Judging by the advertising client, which is being moved the same way to RxJava3CallAdapterFactory.create() and GsonConverterFactory.create, they are the RxJava call adapter and the Gson converter. The file also imports Observable, Single, BiFunction and Schedulers from io.reactivex. The shared extension file now defines observeOnIo, subscribeOnComputation and the related helpers on the RxJava 3 Observable. The username input already imports those helpers from app.common and resources through R.string, so this service has to match.

My plan is to swap the four Rx imports for their io.reactivex.rxjava3 equivalents and point the scheduler helpers at app.common. I will alias R.string as StringRes, so existing StringRes references in the body keep compiling without touching each call site. In configureClient I use the named factories and leave the client, the base-URL slash handling and the use of JsonUtils.mapper alone. GsonConverterFactory.create only accepts a Gson instance, so I still need to check that JsonUtils.mapper is one. The RxJava 3 adapter matters because every service interface method that returns an Rx type has to return io.reactivex.rxjava3 types, or Retrofit will reject the methods at runtime. The service interfaces in other files need checking for that.

A test should build the client and call one endpoint that returns Observable and one that returns Single. It should confirm Retrofit accepts both return types and that JSON still deserializes. It should also check that a base URL without a trailing slash still works.